In search results, if loading a later page fails, the list stops asking for that page. Scrolling to the end again should retry it. Separately, sale discount tips stop being applied after the first product that has no sales, so later products lose their tips.

In the result callback, a failed product search only calls showTips. By then startRow has probably been advanced by pageSize for the page that failed, and the adapter is probably still in its loading state. So the next scroll asks for the page after the failed one, or asks for nothing at all. My fix covers failures where startRow is above zero: I stop the adapter's loading and take pageSize back off startRow, so the next end-of-list scroll requests the same page again. A failed first page, where startRow is 0, still only shows the tip. The promotion list gets the same treatment with its own offset and loading flag. A test should fail a page after the first, then scroll to the end and check that the same startRow is requested.

The second fix is in the FIND_PRODUCT_SALE_ACTIVITY handling. The loop over productSaleActivityList hits `break` on the first entry whose productSaleList is empty. That aborts every entry after it. The intent is only to skip that one entry, so it becomes `continue`. A test should put an entry with no sales ahead of one that has sales, and check that the second entry's discountTip still reaches its matching item.